On the team picker, tapping a blank card, the empty side of a row, silently wipes out the team the user had chosen. The listener is not told and the highlight is not redrawn, so the screen and the stored choice disagree. Tapping an empty slot should do nothing, leaving the current selection intact.

In TeamsAdapter's click handlers for layoutTeam1 and layoutTeam2, selectedTeam is set to team1 or team2 before the null check. When that side is blank, selectedTeam becomes null, but the code inside team?.let never runs. So itemClickListener is not called and notifyDataSetChanged is skipped. The old highlight stays drawn while the adapter believes nothing is selected. The existing comment even states this behavior, which reads more like an accident than a design choice. The smallest fix is to move the assignment inside the let block, so selection, notification and refresh happen together or not at all. I considered treating a blank tap as an explicit "clear" that also notifies the listener and redraws, but that would let an empty slot deselect things, and I don't think users expect that from an empty slot.

The comment needs rewording to match. In ScreenRulesTest, the case that taps the blank layoutTeam2 now has to assert that selectedTeam still has TeamID 3 and that the listener was not called again. With that, the assertNull import is no longer used.